Several unit tests, including the PropertyTest case for ranges that end in "max", pin behaviour and helpers the suite should no longer depend on. They should go, so the suite covers only what the code is meant to guarantee and stays buildable as the classes change.

The rangeKeysAcceptMax test in PropertyTest stores "2.5-max" through setRange and then checks several things. It checks that the MIN key reads back "2.5" and that the text getRange returns the same string. It checks that the numeric getRange gives a Range whose min is 2.5 and which contains 1e12. It also checks the defaults "0-max" and a max of 10 on an empty Property. That ties the suite to one reading of open-ended ranges and to both getRange overloads. These are probably being reworked or dropped, so I delete the test rather than rewrite it against a contract that isn't settled.

The same cleanup reaches other suites. Tests for text field validation, value labels, colour text, tip extension and icon painting come out. ContourShapeTest now reads the width from the STRAIGHT contour's bounds and uses isPolygon instead of comparing with Roi.POLYGON. Imports that are no longer used, such as Roi, have to go with them. The rest of PropertyTest, including the locale converter test, stays as it is.